On the online tournaments screen, the big countdown card picks its unit labels (DAYS/HRS/MIN or HRS/MIN/SEC) once, when the card is built. The numbers in the cells are worked out again on every tick. When the time left drops below one day while the card is open, the numbers switch to hours, minutes, seconds, but the labels still say days, hours, minutes. The labels and numbers should always agree for as long as the card is shown.

Right now the card-building code computes `delta` from `start` and `now`, sets `forDays = delta >= 86_400`, and picks the label list from that one time. `paintHero` runs on every tick and checks `delta >= 86_400` afresh to choose its split. The comment there even says the two share the same threshold. They do share it, but they apply it at different moments. Once the countdown crosses the one-day mark, the cells show hours, minutes, seconds under labels that still read DAYS, HRS, MIN. One fix is to rebuild the labels on each tick. The simpler fix is to have `paintHero` keep whatever split the card was built with. I'll store that in a field, `heroDays`, assign it where `forDays` is computed, and branch on it in `paintHero` instead of the live delta. After the crossing, the day cell just reads 00 and the hours still count down. That is consistent and wastes no work rebuilding views.

The clamp to zero stays as it is, so a passed start still reads 00 00 00 in either mode. `heroDays` defaults to false, so if `paintHero` somehow runs before the card is built, it uses hours, minutes, seconds. I need to check whether the card gets rebuilt (on refresh or re-show) so the field picks up the new value then, and both comments need rewording. A test should start the card just above one day, move the clock below a day, and assert that the labels stay DAYS/HRS/MIN and the cells show 00 plus the remaining hours and minutes.